The activity request and result codes are hard-coded numbers scattered across many activities. For example, the area-code picker is matched by 1001/1002 in ResetCardPasswordActivity and elsewhere. This makes the pairings hard to follow and easy to break. They should be defined once and referred to by name everywhere.

Right now ResetCardPasswordActivity's onActivityResult checks for request code 1001 and result code 1002. When they match, it reads the "areaCode" extra, shows it in mobileView and keeps a copy without the "+". The same 1001/1002 pair is repeated in the login, register, reset-password, card and transfer screens. Other pairs are also written as bare numbers: 1003/1004 for card activation, 1005/1006 for card apply, and 1007/1008 for collection organization. If one screen drifts, the picker result is silently ignored. I want these values to live as named constants in one shared CodeConstants class, and each screen should import it instead of keeping its own copy.

This file only needs the import and the two comparisons changed. The numeric values must stay exactly as they are, so that AreaActivity's setResult still matches. That side probably needs a look, and so do the callers that launch with 1001. A test should confirm that a result from the area picker still updates both the displayed code and the stored areaCode.